After a reboot, tasks whose stored alarm id is empty never get a new one. The boot receiver also schedules the reminder with a stale or meaningless id. Every pending reminder should come back after a restart with a real alarm id that is saved on the task and used for the scheduled alarm. Otherwise reminders may collide with one another, or cannot be cancelled or updated later.

In the boot receiver, the cursor loop reads alarm_id with cursor.getInt into an Integer. For a NULL column that call probably yields 0, not null. So the alarmId == null branch in ensureAlarmId never fires, and a task without an id never gets one from TaskDetailFragment.nextAlarmId. There is a second fault. Even when ensureAlarmId does assign and store an id, it only changes its own parameter. The caller then adds the original alarmId to the list that drives rescheduling, so the new id never reaches the alarm.

The fix is to check cursor.isNull on the alarm_id column first and pass a real null when it is empty. ensureAlarmId should return the effective id: the existing one, or the freshly generated one. The caller should reassign alarmId from that return value before building the entry for the list. Returning the value is simpler than re-querying the row after the update. It also keeps using the in-memory id when the update touches other than exactly one row, which is only logged. Tasks that already have an id behave as before.

The reminder test should pin this down. It should null out alarm_id on a task that keeps its reminder, then send ACTION_BOOT_COMPLETED. It should check that the alarm is rescheduled at the same trigger time, that the cleared task still has no alarm, and that the stored alarm_id is no longer null.